Display2 still uses the old names for the shared game data and font: GameData.characterDefs for hero equip rules and Fonts.defaultFont for the menu text. Those fields are being unified under single names used across the codebase. Display2 has to follow so it compiles and keeps the same equip checks and text rendering.

Display2 reads two shared tables. In canEquip it looks up GameData.characterDefs[n2].equippable.get(n3) to get the int[] of equipment ids allowed in that slot, and returns true if n is among them. In paint it sets Fonts.defaultFont before drawing infoTitle. Other screens refer to the same data by other names. SaveData, PlayerState and Player now point at GameData.heroDefs, and MenuScreen uses Fonts.font. Display2 needs the same names or it stops compiling. I am only renaming the references, not changing behaviour.

Both heroDefs and characterDefs are indexed by hero, so I switch canEquip to GameData.heroDefs[n2] and keep the equippable lookup and the loop as they are. That loop still assumes the slot entry exists and is non-null. For the font I use Fonts.font, the same as MenuScreen. I should check that no other references to the old field names remain elsewhere in the project. A useful test checks that canEquip accepts and rejects the same ids per hero and slot as before.